The user details view model no longer builds against the current APIs of the classes it uses. These are the account and myki repositories, the tracker, the form model, ReAuthenticationHandler, ErrorDataItem and the view model's own lifecycle owner. The form it prepares also points at the wrong field: when the account's own customer auto-loads a youth card, that flag should lock the date of birth, not toggle a newsletter setting. Updating account details should compile again. It should lock the date of birth in that case, and it should keep the same dismiss, MFA, error-dialog and analytics behaviour.

Right now the view model reads the account through a property, `accountRepository.account`, and the cards through `mykiRepository.mykiCards`. It fills a `UserDetailsForm` with names such as `firstName`, `newsletterEnabled`, `preferredContact` and `optOutOfEmails`. It sends analytics through `tracker.logEvent`, calls a free `removeSpaces(mobileNumber)`, and passes `onClose`/`onLogout` to `ReAuthenticationHandler.handleAuthenticationException` and `onRetry` to `ErrorDataItem`. The collaborators now expose different shapes: `getAccount()`, `getMykiCards()`, `trackEvent` with a bundle, a `removeSpaces()` extension on String, `onCancel`/`onReauthenticate`, and `onRetryClick`. I'll switch every call site to those. The fragments change alongside this: the factory's `accountDetails` becomes a settable property, the form fragment takes `progressButton` and `analyticsAbandonEventName`, and the dialog helpers become free functions. So the whole screen moves to the new API together.

The form mapping carries a real meaning fix and is not just a rename. The youth-card check looks for a card where `isYouthMykiCard` is true, `accountCustomerId` is non-null, and that id equals `autoLoadDetails?.customerId`. That check exists to stop the user editing a date of birth the card depends on. Feeding it into `newsletterEnabled` was wrong. It now goes into `dobIsEditable = youthCard == null`. The other fields map one to one: `givenName`/`familyName`/`dob` come from the same `accountDetails` values, `accountUpdateMethod` from `preferredContact`, and `optOutFromAdditionalComms` from `optOutOfComms`.

On the lifecycle owner, `init` currently calls `create()`. The dismiss observer is registered against this owner, and LiveData only delivers to observers whose owner is at least STARTED. So the "no account and no submit in flight" dismissal probably never fires. Calling `start()` puts the owner in an active state so that observer runs, and `onCleared` still tears it down. The comment there still says the owner is "created just above". I may reword it so it doesn't mislead.

Some things stay as they are. `currentPhone` is still read once at construction, so a number changed later in the same session is compared against the original. The mobile check still strips spaces before comparing, so "0400 000 000" against "0400000000" should not trigger OTP. The OTP is still requested before the MFA event, and the catch blocks still surface errors. The extra analytics for codes 111 and 355 stay as they are. `closeLiveData` stays wired to the cancel path and `dismissLiveData` to the reauthenticate path. I need to be sure I pair those the right way round in the rename.

The alternative would be to keep thin adapter properties or old-named overloads on the repositories and tracker so this file didn't need touching. That just leaves two vocabularies around and hides the youth-card mapping bug. Moving to the new names directly is simpler.

Tests should pin several things. `dobIsEditable` should be false only when the account's own customer auto-loads a youth card. It should be true when there are no cards, when `customerId` is null, when the card isn't youth, or when a different customer auto-loads it. Phone comparison should ignore spaces. The dismiss observer should actually emit when the account is absent and nothing is submitting. `ChangeAccountDetailsComplete` and `ChangeAccountDetailsFailed` should go out through `trackEvent` with the expected bundle keys. The offline error's retry callback should resubmit the same form.